The renderer's raster-operation constants have names that say nothing about what they mean. Most are just their decimal value prefixed with COLOR_, one is called CODE_66, and one is called toInverse. The bitmap-record classes skip these constants altogether and compare raw decimal or hex literals, some with inline comments naming the operation and some without. This makes the drawBitmap switch and the various checkRasterOp lists hard to read or check against the WMF/EMF specification.

Every raster op should be referred to by its standard GDI name, in one place, with no change in rendering behaviour.

Right now the renderer declares fifteen public static final ints for the ternary raster operations. Their names are unclear: COLOR_13369376, COLOR_16711778, CODE_66, toInverse and so on. They are not colours at all. They are the GDI ROP codes, for example 13369376 is 0x00CC0020 (SRCCOPY) and 66 is 0x42 (BLACKNESS). The switch in the bitmap-drawing path uses these names as case labels, so a reader has to convert each number to hex to tell which branch fills black, which XORs with white, and which inverts the source. The toInverse name is worse than unhelpful, because several cases invert, not only the one it labels.

Other classes make it worse by duplicating the values. BitBltRecord and BitBltRecord2 each default rasterOp to a bare 13369376. Their checkRasterOp methods list the accepted ops as literals, and BitBltRecord2 even mixes in 0xff0062 among decimals. MetaDIBBitBlitRecord uses hex values with trailing comments naming PATCOPY, PATINVERT, DSTINVERT, BLACKNESS and WHITENESS. BitmapRecord passes 13369376 to drawBitmap, and its comment describes it only as the first value checkRasterOp accepts. If these copies ever drift apart, a record could be accepted but rendered wrongly, or the other way round.

I'll rename the renderer constants to the standard names: SRCCOPY, SRCPAINT, SRCAND, SRCINVERT, SRCERASE, NOTSRCCOPY, NOTSRCERASE, MERGECOPY, MERGEPAINT, PATCOPY, PATPAINT, PATINVERT, DSTINVERT, BLACKNESS and WHITENESS. Then I'll point every literal in the record classes at them. I'm keeping the constants on the renderer rather than moving them to a new holder class. The records already depend on MetafileGraphicsRenderer, and drawBitmap is where the values are interpreted. The values themselves stay exactly as they are. I checked each pair: 0x00f00021 is 15728673, 0x005a0049 is 5898313, 0x00550009 is 5570569, and 0xff0062 is 16711778. So the accept lists, the no-source-bitmap set in MetaDIBBitBlitRecord, and the switch keep the same behaviour. The constants remain compile-time constants initialised from literals, so they are still legal case labels.

The old names are public, so any other reference to COLOR_…, CODE_66 or toInverse elsewhere in the project would stop compiling. I need to search for those before finishing. The comments should change too. BitmapRecord's comment should say SRCCOPY, and the MetaDIBBitBlitRecord hex comments become redundant once the names carry that meaning.

A test should pin each named constant to its GDI value, so that a typo in a rename fails loudly. It should also check that checkRasterOp in both BitBlt record types still accepts exactly the same seven ops and marks the metafile unrenderable for another op such as SRCAND. Finally, it should check that the five source-less ops are still recognised when a DIB BitBlt record is parsed.